The good-thing list screen has two problems. First, the network calls that load and refresh the list keep running after the fragment's view is destroyed. When a reply arrives late, its callback touches the RecyclerView, the empty view and the EventBus for a screen that no longer exists. This can crash or leak the fragment. Second, when a refresh returns no items, the empty view appears but the old items stay in the list behind it. In-flight requests should stop with the view, and an empty refresh should clear the list.

Right now `loadMoreData` and `refreshData` each call `authManager!!.listUgcContentsAsync(FILTER_GT, pageIndex)`, observe on the main thread and subscribe with success and error lambdas. The returned Disposable is dropped. Nothing cancels the subscription, so a slow reply can land after `onDestroyView`. The success lambda then reads `mGthRecyclerView.adapter` and toggles `mEmptyView`, and both callbacks post `FinishLoadingEvent` to a parent that may be gone. This is the classic Rx lifecycle leak: the lambdas capture the fragment and keep it alive until the request finishes.

I'll keep a `CompositeDisposable` as a fragment field and add each subscription to it. Then I'll override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I use `clear()` rather than `dispose()` on purpose. A fragment can go back to the back stack and get a new view, and a disposed composite would immediately dispose anything added later, which breaks loading silently. `clear()` disposes the current subscriptions and leaves the container usable. I tie it to the view lifecycle rather than `onDestroy` because the callbacks touch view fields, which are only valid between `onViewCreated` and `onDestroyView`. A lifecycle-aware Rx binding library would also work, but it adds a dependency for two call sites.

The second fix is in the `refreshData` success branch. When the reply has no items, the code only shows `mEmptyView`, so stale rows from the previous load stay in the adapter. I'll call `refresh(ArrayList())` on the `GoodThingListAdapter` before showing the empty view. That keeps the list and the empty state consistent. `pageIndex` is already reset to 0 before the request, so pagination needs no change. The `loadMoreData` empty case I leave alone: there an empty page means "no more data", not "clear the list".

For testing, I'll stub `authManager` to return a subject that never emits. After calling `refreshData` and then `onDestroyView`, the subscription should be disposed, and a later emission should trigger no callbacks or EventBus posts. A second test: after a refresh with items, a refresh with zero items leaves the adapter count at 0 and the empty view visible. I also want to check that the fragment loads data again after its view is recreated, which confirms `clear()` left the composite reusable.